The Kotlin UI code still calls getter/setter methods on the presenter and field checker objects, for example setPosition, setFieldError and setFieldIsEmpty. It should use idiomatic property access instead. That keeps the code consistent and makes it compile against classes that expose these values as Kotlin properties.

In PositionChangeCountDialog, onStart hands the lateinit position to the presenter through mPresenter.setPosition(position). showEnterError calls fieldChecker.setFieldError with the "Введено неправильное значение" message and fieldChecker.setFieldIsEmpty(isVisible). Those are Java-style accessor calls. The same pattern shows up in AuthFragment, ImeiEnteringDialog and UserSettingsFragment, and those move to property assignment too. I'll write mPresenter.position = position, fieldChecker.fieldError = … and fieldChecker.fieldIsEmpty = isVisible.

This is a mechanical rewrite of the call sites, so behaviour should not change. The error text is still set only when isVisible is true. The empty flag is still set whatever isVisible is. haveEnteringError is still updated last, because sendRejectedPosition depends on it. I still need to check that the presenter and FieldChecker expose settable position, fieldError and fieldIsEmpty properties. If any of them is a val, or is backed by a custom setter with side effects, the assignment either won't compile or behaves differently. A quick test should confirm that showing and then hiding the error updates the checker's error text and empty flag exactly as before.